The coin-purchase tests currently count the purchase as pending as soon as Play reports a purchase token. The backend may not have answered yet, so later steps race it. These tests should wait until the store actually shows its pending alert, so they stop being flaky and match what a real user goes through.

In the my-page test, after clicking "￥110" in the store, the wait for "the purchase pending" only checks PlayBillingStandIn.purchaseTokens().isNotEmpty(). A token exists as soon as Play records the purchase. The backend's reply about the pending purchase probably comes later, so the test pops the back stack and navigates to my page before the store has handled that reply. StoreTest, ChapterPurchaseTest and the buyCoins helper in CoinsTestSupport race the same way before they call setPaid.

The sign I can trust is the store's pending alert text, which the user sees before paying later. That string lives as a private PENDING in StoreTest. Rather than copy it, I move it into CoinsTestSupport as a shared const and import it in StoreTest. Then every purchase test waits for it to appear in the screen texts. In this test the wait uses screenTexts(activity).

A test should pin down that navigation away from the store, or the payment, only happens after the pending alert is visible.